The Black Panther armor material is registered under the name "Hulk", so it shares its name with the Hulk armor and is confusing to identify. It should be registered under its own Black Panther name so each armor material is distinct and clearly labeled.

Right now blackpantherArmor is created with EnumHelper.addArmorMaterial("Hulk", 50, {8, 18, 9, 8}, 6). It looks like a copy-paste leftover: every neighbouring material, such as Antman, Wasp, Spiderman, Wolverine and Deadpool, uses a name matching its field. If a Hulk material is also added somewhere under "Hulk", two enum constants would share one name. That would make lookups by name ambiguous and could confuse anything keyed on the material name. I'll rename it to "BlackPanther" and keep the durability, damage reduction array and enchantability exactly as they are, since only the label is wrong.

I still need to check whether anything looks this material up by the string "Hulk", such as texture or armor-prefix logic or saved data. Those callers would need to follow the new name. A test should confirm that blackpantherArmor reports the name "BlackPanther", that its stats are unchanged, and that no two registered materials share a name.